The task list screen carries dead code: each response handler reads a `message` value from the JSON and never uses it, and the dial intent in the item click handler has the vague name `localIntent`. The same kind of leftovers sit elsewhere in the app. They add noise and lint warnings. The cleanup should leave the task list behaving exactly as it does now.

In TaskFragment, two onSuccess callbacks build a JSONObject, call optString("message") into a local `message`, and then branch only on `success` and on the `status` local. That local shadows the tab-filter field, which the comments already point out. `message` is never read, so I'm dropping that line in both places. optString has no side effects, so parsing and branching stay the same. The status-3 branch builds an ACTION_DIAL intent from getDutyUserMobile() and stores it in `localIntent`. I'm renaming it to `dialIntent` so it matches what it does and stands apart from the `intent` used in the status 4/5 branch. I'm leaving the shadowed `status` alone because the comments document it, and renaming it goes beyond this cleanup.

The same sweep covers MyFragment's unused `message` reads, MainActivity's unused device-info and Gson locals, and MapFragment's marker renaming. Those are handled alongside. There is no new behaviour to pin down. A quick check should confirm the build still compiles and that tapping a status-3 task still opens the dialer with the duty user's number, while status 4 or 5 still opens the comment screen.